The registration view's constructor and its view-setup helper use awkward parameter names: a `context1` argument and an all-lowercase `loginstatelistener`. The sibling reset-password and quick-login views carry the same odd naming, and it makes this code harder to read and review than it should be. I'd like `RegisterView` to use clear, conventionally cased names that match the rest of the login screens. Nothing a user sees should change: the same layout should inflate, the same widgets should bind, and the same listeners and presenter should be wired up as before.

Right now the `RegisterView` constructor takes `Context context1`, `RegisterListener registerListener` and `LoginStateListener loginstatelistener`. It sets `digitsPattern`, creates the name and password watchers, and assigns `progressController` and `listener`. It then copies `context1` into the `context` field, calls `initViews(context1)`, and creates an `AccountRegisterPresenter`. `initViews` also takes a `Context context1`. It uses it to get the `LayoutInflater`, inflate the "jjyx_regiter_layout" layout and look up each widget by resource name through `ResourceIdUtil`, and then calls `bindListeners()`. None of this logic needs to change. The only problem is naming. `context1` and `loginstatelistener` are unclear, and they don't follow the camelCase already used by `registerListener` in the same signature.

The need is for consistency across the login views. The reset-password view, the quick-login view and the quick-login callback are getting the same treatment. That means `context`, `loginStateListener`, `user` and so on replace numbered or all-lowercase names. `RegisterView` should read the same way, so I'll rename `context1` to `context` in both methods and `loginstatelistener` to `loginStateListener`. `registerListener` already reads well and stays as it is.

The one real hazard is shadowing. Once the constructor parameter is called `context`, a plain `context = context` would assign the parameter to itself and leave the field unset. Any later code that reads the field would then see null, and the compiler would not complain. So the constructor must write `this.context = context`. I could avoid the issue by picking a different parameter name, but that just repeats the unclear-name problem. The sibling views resolve it with `this.` qualification, so I'll match them.

Inside `initViews` the parameter also shadows the field. Every lookup there will use the parameter, and since the only caller I know of passes the same object that was just stored in the field, the result is identical. `Context.LAYOUT_INFLATER_SERVICE` refers to the type, not the variable, so it is unaffected. I should still check whether anything else calls `initViews` or reads `context1` or `loginstatelistener` elsewhere in the class. Any leftover reference would fail to compile, which is easy to catch, but the order of statements in the constructor should stay as it is. Renamed parameters change no public API for callers, because Java call sites bind by position.

I'm not touching the resource names such as "jjyx_regiter_layout", "bt_regiter_go_jjyx" and "et_regiter_passwrod_jjyx", even though they contain misspellings. They must match the resources exactly, and renaming them would be a different, riskier change. The widget fields, watchers, `digitsPattern` and the presenter setup also stay as they are.

A test should pin down that the rename is purely cosmetic. After constructing a `RegisterView` with a given context and listeners, the `context` field should hold that same context. It should not be null, which guards against the self-assignment mistake. `progressController` and `listener` should be the passed objects, and the inflated root view should contain the expected name field, password field, register button and other widgets. The checkbox icon and text should still start selected. A smoke test that types into the name and password fields and clicks through would confirm that the watchers and click listeners are still bound as before.